Two spots in the chart view carry casts that do nothing: the touch-slop setup casts an int value to int, and the child lookup by index casts a child to ChartElement. These clutter the code and raise compiler or lint warnings. Drop them without changing behavior.

In initTouchSlop, ViewConfiguration.getScaledTouchSlop already returns an int, so casting it to int is redundant. The value is squared into touchSlop as before. In the method that fetches a CurveUnit by index, the code casts curveRootView.getChildren().get(index) to ChartElement. Dropping that cast only compiles if getChildren is typed to return a list of ChartElement, so I need to check its declared return type before relying on that. Removing the casts is simpler than suppressing the warnings. Neither cast changes anything at runtime: the bounds check on index and the instanceof CurveUnit test stay as they are.

Edge cases don't change. Out-of-range indexes still give null, and so do children that aren't CurveUnit. No other files change. No new test is needed. Existing behavior should hold: the touch slop equals the square of the scaled slop, and lookups by index still return the CurveUnit or null.